Our dialog-building code calls MaterialDialog through unclear one-letter methods (a, b), so nobody can tell which call sets the title, content view, buttons or outside-touch cancelling. It should use the library's named methods, such as setTitle and setPositiveButton, so the picker and photo dialogs are readable and safe to maintain, with no change in behaviour.

Right now the photo dialog and showPickerDialog chain overloaded calls on MaterialDialog. Which setting each call makes depends only on its letter and its argument types. a(String) sets the title, a(View) the content view, a(String, listener) the positive "确定" button, a(true) cancel on outside touch, and b(String, listener) the negative "取消" button. That mapping lives only in people's heads, and an overload resolving differently would be easy to miss.

I'm replacing each call with its named counterpart and keeping the order, arguments and listeners (PerfectDismissClickListener on the negative button, PerfectSelectClickListener on the positive one). A call that takes an int resource, like the exit prompt's, sets the message, so I have to check each overload by its types. The same rename is needed in the other activities, the fragment, ExitDialog, PayDialog and the permission callbacks, which also name the class strangely as a_2. A test should check that each dialog still shows the right title and content and that each button fires its listener.